Composing a node, or the whole document, can run while a redraw started by a property setter is still in progress. The two then work on the view context's shared state stack and can corrupt it. Both kinds of compose should wait until any pending redraw has finished.

Right now `compose(Node)` only checks `getSuspendCount()` and returns early if composition is suspended. `compose()` ignores the suspend count entirely: it fetches `getDOMDocument()` and calls `compose` on it with `getView().getContext()`. Neither path waits for a redraw that a setter may have kicked off. This class is `Runnable`, so that redraw probably runs on another thread. It shares the context's state stack with composition, so interleaving the two can leave the stack unbalanced. I'll call `waitRedraw()` at the very start of both methods.

In `compose(Node)` the wait goes before the suspend check, not after it. Even a suspended call then never returns while a redraw is mid-flight, which keeps the ordering simple. I still need to confirm that `waitRedraw()` does not deadlock when it is called from the redraw thread itself. I'll also update the doc comment on `compose()` to say that both methods wait. A test should start a redraw through a setter, then call each compose method, and check that composition only begins after the redraw has finished.